Two drawing faults need fixing. When the loading or progress total is below 16, the bar no longer matches real progress, so it can stop short of full when the work is done. After the deal animation, anything drawn below row 128, such as the label row, gets cut off. Both should draw correctly.

The progress routine clamps `total` to 16 when it is smaller, so that `total / 16` never becomes zero and divides by zero. It leaves `current` unchanged, though. With a total of 8, a finished job with `current` of 8 is then measured against 16 and the bar stops halfway. My fix keeps the clamp and scales `current` by 16/total before the clamp, so the ratio holds and a finished job fills the bar. That scaling assumes `total` is positive. I should check that no caller passes zero, because that would now divide by zero one line earlier.

After the deal sprite is painted, the clip is reset with width 160 and height 128. The screen is 128 wide, as the `fillRect` calls show, and probably 160 tall, so those two values are swapped. Rows below 128 stay clipped, which can hide `drawLabelRow` in overlay mode 3. I'll reset the clip to 0, 0, 128, 160. A test should check that a full bar with a total below 16 reaches full width, and that overlay drawing after the deal shows the bottom rows.